The access queue tests never check what happens when the device has no network. A request made with no active connection should come back with the offline error code rather than trying the server or failing in some other way. Without a test, this behaviour can regress unnoticed. Add coverage that pins it down.

The existing SFAccessQueueTest cases drive calls through the `call` helper with a Robolectric context and check replies, batch results and error codes like 1001. None of them exercise the path where connectivity is missing. The queue probably consults ConnectivityManager before sending and maps a missing network to ErrorCode.OFF_NET, but nothing verifies that the `error` field on the Reply carries that value. I still need to confirm in the queue code that the check uses the active network info.

I'll write a focused test that gets the ConnectivityManager from the context and uses its Robolectric shadow to set the active network info to null. That is simpler than mocking the manager or adding a test hook. Then I make a simple call using method 1000 and AccountMethods.FWSN, and assert that `reply.error` equals ErrorCode.OFF_NET's value boxed as an Integer, to match the field's type. This needs new imports for shadowOf, ConnectivityManager and ErrorCode. No production code changes.